The network client test carries its own private reflection helper for reading private fields, duplicating a helper the emulator code already offers. I want the test to use that shared helper so there is one implementation to maintain and behaviour stays consistent across tests.

Right now NetworkClientTest defines a static field(target, name) that calls getDeclaredField on target's class, makes it accessible and returns the value. It is called twice on one line, to reach the client's private "reader" object and then that object's "thread", so the test can watch the reader thread after the server side sends its final message. The duplication is the only problem; the lookup logic itself is fine. Since nothing else needs to change, Emulator.field is probably already there with the same (Object, String) shape, so I delete the local copy and qualify the one call site instead of moving or renaming anything.

I still need to confirm that Emulator.field is static and accessible from the test, resolves fields on the runtime class the way the local version did (walking superclasses would also be acceptable), and throws something the enclosing test method already declares. The test should still pin down that the reader thread is found through client.reader.thread and that the client closes within the deadline.